Two robustness problems in the utility class need fixing. getSpells crashes with a NullPointerException when the input holds a non-ASCII character that has no initial letter, such as a character with no two-byte GBK form. It should skip such characters the same way it skips ASCII ones. Separately, the method that saves a bitmap to temp.jpg can leave its output stream open if writing fails. The stream should always be closed.

In getSpells, every character whose value is 128 or above goes to getFirstLetter, and the result is unboxed right away with charValue(). For at least some characters, such as those with no two-byte GBK encoding, getFirstLetter probably returns null, so that call throws and the whole conversion fails. I still need to check getFirstLetter to confirm exactly when it returns null. The smallest fix is to treat a null result like the below-128 branch and skip the character by adding a null check to the else branch. I'll update the Javadoc so it says these characters are dropped as well. A test should show that a mixed string of ASCII, common hanzi and a non-GBK character such as an emoji returns only the initials of the hanzi and does not throw.

In the bitmap-to-file method, the FileOutputStream is declared inside the try block and closed only on the normal path. If the read loop or a write throws, fos never gets closed. I'll move the declaration above the try and close it in a finally block with a null guard, catching any exception from close. The existing close inside the try stays, and a second close on a FileOutputStream does no harm. The ByteArrayInputStream needs no cleanup. Try-with-resources would be neater, but the finally block keeps the existing structure.